The loyalty app's lambda classes such as SelectOptionAction are written against unclear base types (x3.j_2, w3.a_2, w3.c_2) and call opaque methods like o() and a0(). That makes the callbacks hard to read and hard to pass to Kotlin or Compose APIs. They should use the standard Kotlin function types and invoke, with behaviour unchanged.

SelectOptionAction takes a variant and an onSelect callback. Its o() method calls onSelect.a0 with "sk", "cz" or "en" for variants 0, 1 and 2. Any other variant passes f0.V_2.H, which is a Q.A_2 value rather than a string. The class extends x3.j_2 and implements w3.a_2, and onSelect is typed w3.c_2. The roles are clear from the call shape: a zero-argument function and a one-argument callback. Those unclear names hide that. I'll have it extend kotlin.jvm.internal.Lambda, keeping super(0), and implement Function0. onSelect becomes a Function1, and both methods become invoke. I'm not writing a separate adapter, because the rename itself has to touch every caller anyway.

This can't be done in this one file. LanguageSettingsContent builds these actions from its onLanguageSelected field and casts them to the zero-argument type, so its field, constructors and casts must move too. ComposeSwitchLambda, StateReset and BarcodeResultHandler need the same treatment. Other callers probably still need a look. The default branch keeps sending the non-string value unchanged. A test should check that variants 0, 1 and 2 each pass their code exactly once and return Unit.INSTANCE.